The bean classes' default-argument constructors, RegionalFilter among them, take their trailing marker parameter from an odd mix of packages (k5, runtime, support). They should all use the standard Kotlin default-constructor marker type, so the signatures match what Kotlin-side callers expect and stay consistent.

RegionalFilter has a mask-based constructor. Each set bit nulls the matching list, with bit 1 for regions through 16 for commute. The constructor ends with a marker argument that is never read. Right now that marker is k5.DefaultArgsMarker, as in Layout and LayoutList, while the other sibling beans use runtime.DefaultArgsMarker or support.DefaultArgsMarker. The marker only exists to make the signature unique, so its type is the whole point. Kotlin-generated calls to a default-argument constructor probably pass kotlin.jvm.internal.DefaultConstructorMarker, and a private look-alike type would not match them. I would rather switch to that one shared type than keep three homemade marker classes in sync.

The no-arg RegionalFilter constructor casts null to the marker type when it delegates with mask 31. That cast has to change with the parameter, or the call will not resolve. The same import and parameter swap is needed in Layout, LayoutList, Video, HandoverTimeRes, Moretype, NewEvaConfig, DecorationItem, TempRegion, HomeConfig, PriceFilter and TuPaiMapPlate. Any remaining references to the old marker classes still need a look. A test should check that new RegionalFilter() leaves all five getters null, that a partial mask nulls only its bits, and that the constructor can be found by reflection with DefaultConstructorMarker as its last parameter.